The dialog button click listener closes the common dialog through an opaque call, `V(false, false)`, and imports `DialogSetup` from a package it no longer belongs to. This makes the close behaviour hard to read and out of step with the rest of the dialog code. Button clicks should close the dialog through the normal dismissal API, and the setup type should come from the dialog package. Finish-on-click behaviour must stay the same.

Right now `DialogButtonClickListener` switches on an index. In each case it checks its parameters. If `dialogSetup` is non-null, it calls `this$0.finish()` when the relevant flag holds. That flag is `finishOnClick` for case 0 and the default case, and `finishOnSecondaryClick` compared to `Boolean.TRUE` for case 1. After that it calls `V(false, false)` on the dialog fragment. The intent is plainly to dismiss, so I'll call `dismiss()` instead. The alternative is to keep `V` under a clearer name, but the standard fragment method says what happens at the call site. The other listeners, such as `MainDialogClickListener`, should move the same way so every dialog closes identically. `DialogSetup` now lives in `app.dialog`, so the import follows it. `MainActivity` and `MainStateObserver` also need that import updated.

The ordering stays as it is: finish is still requested before the dialog is dismissed, and a null setup still does nothing at all. I'll update the comments to say "dismiss" rather than refer to `V`. A test should pin down several things. Each index should dismiss once when a setup is present. Finish should fire only under the matching flag, and before dismissal. A null setup should cause neither finish nor dismiss. Case 1 should ignore `finishOnClick`.